The supplement-detail note-menu handler imports Function1, Unit, Intrinsics and Lambda from packages that do not match the Kotlin standard library. It should use the real Kotlin runtime and stdlib types so it resolves and builds alongside the other supplement screens.

This class is a Lambda implementing Function1 that opens the note menu for a tapped note, scoped to the supplement currently shown. Today it pulls Function1 from functions, Unit from lazy, and Intrinsics and Lambda from runtime. Those package names are unclear and do not match the Kotlin standard library, so the class is probably out of step with anything compiled against the real kotlin classes. Its sibling handlers in the supplement detail and create screens carry the same kind of imports. The fix I want is the canonical kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am changing only imports. The class body and its behaviour stay as they are. I am not adding a local shim for the odd packages, because that would just keep the mismatch alive. Other handlers need the same treatment in this pass, including any remaining yd, zd, qb, nd or j$.time imports. A few files still import zd.Intrinsics, so I need to check whether that is deliberate. A compile of the module is the real check, plus a quick test that tapping a note still opens the menu for the right supplement.